Asking ApiServiceFactory for two different service interfaces on the same host returns the first cached service for the second request, and the cast fails as soon as it is used. Each interface should get its own working service per host.

Right now createService checks serviceCache by host alone, and after building a Retrofit instance it stores the service under that host as well. So if I ask for interface A on a host and then interface B on the same host, the lookup hits, and the A proxy gets returned as B through an unchecked cast. The failure only shows up later, when B is used. The fix is to make the cache key include the interface: I'll build one key from clz.name plus host, and use it for both the lookup and the put. Nesting the map per host would also work, but a single combined key is the smallest change and keeps the ConcurrentHashMap<String, Any> type as it is. I'll update the serviceCache comment to say the cache is keyed by interface and host.

The known race, where two threads miss at once and both build a service, stays as it is and is out of scope here. Plain concatenation could in theory make two different class-and-host pairs produce the same string, since there is no separator between them. That is probably harmless with real package names and hosts, but it's worth a second look. A test should ask for two different interfaces on the same host and check that each comes back as its own type. It should also check that repeating a request for the same interface and host returns the same cached instance.